The processes-admin right is checked by typing the literal "PROCESSES_ADMIN" in many places: controllers, services, menus and tags. One typo or rename would quietly lock admins out of views. All these checks should point to a single shared definition of the right's name.

In the processes list action, the controller sets the "admin" model attribute from user.hasRight("PROCESSES_ADMIN"). The same literal is repeated in ProcessServiceImpl, HPMProcessServiceImpl, HPMTags and the menus of HPModule and HPMCobraModule. None of these copies is tied to where the right is defined. A misspelling would compile fine and only show up as admins losing access. I am putting the name in one place, a PROCESSES_ADMIN constant on ProcessesModule, since that module owns processes. Each call site then uses it, and here that means importing ProcessesModule.

The string itself must not change. Stored user rights are probably matched by that exact text, so the constant's value has to stay "PROCESSES_ADMIN". "ADMIN_BPS" is left as a literal because it belongs to a different module. The sweep also swaps a few other magic values, such as the HPModule id and the ProcessVariable type codes. A test should check that a user holding the PROCESSES_ADMIN right still gets admin=true on this page, and that a user without it does not.